In the options list adapter, the click listeners for the rows have names that say nothing about what they do: numbered ones like OptionListener1, and "Holder" names for classes that are really click handlers. They should be named after the row and action they handle, so the option list is easy to read and maintain.

The getView switch in OptionListAdapter wires each row type to a View.OnClickListener. Type 2 already has a clear name, OpenSettingsClickListener. The others do not. OptionListener1, OptionListener4 and OptionListener6 are numbered after their case. UpdateCheckHolder, ExtendAccountHolder and LogoutHolder are not holders at all, since each one just reacts to a row click. I want to give each listener a name that matches its action. The new names are OptionHomeClickListener, UpdateCheckClickListener, OptionAboutClickListener, AccountRowClickListener, OptionExitClickListener and LogoutRowClickListener. They follow the existing OpenSettingsClickListener pattern. I don't want to fold the listeners into inline anonymous classes, because a named class keeps each handler small and easy to find.

The classes are referenced from more than this adapter. UpdateCheckTask, LogoutClickListener and ExtendAccountClickListener each store their originating listener in a field and take it as a constructor argument, so their types must change too. The mapping from case number to action has to stay exactly the same. No test pins the behaviour, so the check is that the project still compiles and that each row still does the same thing when tapped.